Several onboarding paths have no coverage, and each could regress without anyone noticing. A password containing a space, typed one key at a time as a real keyboard would, should still log the member in. A programme that sets its own hint for the reset-password e-mail field should change only that hint: the one-time-permission consent beneath it must keep its own text. On the enrolment form's consents page, tapping the programme-news consent should open that consent's text. Enrolling through a Google account with the birth date left blank should store an empty birth date. These behaviours should be pinned down by tests.

Today the helper `enrolAnn` takes Ann from the walkthrough through the email enrolment form. It fills in her details and the password, runs the optional `typed` callback, moves to the next page and then always calls `acceptTheConsentsAndSend`. Any test that uses it therefore ends with the form already sent. A test that wants to work on the consents page itself cannot use the helper. It would have to copy every step of the form, and that copy would drift out of date as the form changes.

So I'll let the caller choose whether the form is sent, with a boolean that defaults to true. Every existing call keeps its behaviour without being touched. I'll put the new parameter before `typed` so that callers passing a trailing lambda still compile. With sending turned off, the consents test can switch on `termsAndConditionsmemberConsent` and `gdprmemberConsent`, go to the next page and click `communicationsmemberConsent`. It then waits until the current screen shows "Programme news.". I'm assuming the fixture content supplies that text, so that still needs a look. I'd rather wait on the text appearing on whichever screen is showing than expect a particular screen type, because a dialog or a new screen could each be a valid way to present it.

For the password, setting the whole text at once would skip the per-keystroke path. That path is probably where a space in the middle of a password could get filtered or trimmed. The test therefore registers a member with "Open sesame-1" and types the password by appending one character at a time, letting the host settle after each key. It then clicks `R.id.login`, declines the biometric prompt and expects `DashboardScreen`. If the space were lost, the server would reject the credentials and the dashboard would never appear.

For reset password, the programme content sets `forgotPasswordFieldHint` to "Your e-mail". The test opens the reset screen through the toolbar's right-hand button and checks two things. The `reset_password_mail` field must carry that hint, and the `agreeTermsSwitch` text must still equal the string resource `labels_cma_login_resetPassword_oneTimePermission`. The danger is probably that applying the programme's override also hits the consent's label. Checking both views in one test catches that, and it also confirms the override still works.

For the Google enrolment, the existing test already checks the name, the accepted terms, the linked social account and the login. I'll add an assertion that `MemberEndpoints.profile(ann).birthDate` is the empty string. This guards against a blank field being sent as a placeholder date or as a literal "null". It needs no new test, because the birth date is already left empty in that flow.

No production code changes as part of this work. The other test files in the project are getting similar regression tests of their own, independent of these. The helper's default must stay true so that the current enrolment tests still send their forms.